In the WebPages enum, the URL builder is imported under the alias WebUrls rather than its real name, WebUrlBuilder. This makes the code harder to follow and harder to search. It should use the class's actual name, with no change in behaviour.

Today the WebPages enum imports te.WebUrlBuilder under the alias WebUrls. The url() function calls WebUrls.getUrl(path) to build the absolute URL from each entry's site-relative path. The KDoc above url() also refers to WebUrls. The alias hides the real type. Anyone who reads or searches for WebUrlBuilder won't find this call site, and the comment names something that doesn't exist as a class.

I'll drop the alias, import WebUrlBuilder directly, and call WebUrlBuilder.getUrl(path). I'll also fix the KDoc so it names the real builder. I could keep the alias and just explain it in the comment, but that still leaves two names for one thing. This is purely a rename at the call site, so url() should return exactly what it did before, and path and defaultTitle don't change. Nowhere else in the project can code rely on this alias, since a Kotlin import alias only applies within its own file, so that needs no check. A simple test would assert that url() for an entry equals WebUrlBuilder.getUrl of its path.